The reward ad callbacks in MainActivity have names that do not match what they handle. The handler for the ad finishing loading is called as if the login flow had ended. The handler that receives an error message is named as an ad click. The handler for the reward is named as an ad load. This makes the ad flow hard to follow and easy to wire wrong. The names should describe the ad events, with behaviour unchanged.

When the activity builds the reward ad, it passes AdLoader.create a series of lambdas. The first goes to onLoginFlowDone, which delegates to the private onLoginResultReady. That method shows rewardAd only if loginResultReceived is set. The second lambda takes a message and goes to logAdClickedWithParam. Then come logAdShown and logAdClosed, and the last goes to logAdLoaded. Judging by what each one does, the first probably fires when the ad has loaded and shows it once login has come back. The string-taking one probably reports a load failure, and the last probably marks the reward. The current names point the other way, so anyone reading the wiring or adding logging would attach it to the wrong event. I still need to check AdLoader.create's parameter order to confirm this mapping before I commit to the new names.

The fix is purely a rename, and every method body stays as it is. onLoginFlowDone becomes onRewardAdLoaded, and the private method becomes showRewardAdAfterLogin, which keeps the login condition visible in its name. logAdClickedWithParam becomes logAdFailed, with its parameter renamed to error. logAdLoaded becomes logAdRewarded. onLoginFlowDone and the two log methods are public, so I need to search the project for any other callers and update them too. Since behaviour does not change, a test only has to confirm that the loaded callback shows the ad only when loginResultReceived is true.